Date-input callbacks are named inconsistently, and field specs don't let callers set the date callback. The date view's public action should have a clearer click-oriented name matching other input fields, and a spec's payload should be settable from outside so screens can attach a date-click handler.

PatternFieldSpec keeps a private payload, and when it builds a date input it casts that payload to a nullable function and, if present, assigns it to the DateInputView action field. Because payload is private and I can't see anything in the class that sets it, the date action probably never gets set. DateInputView's field is being renamed from dateInput to onDateClick. NumberInputField's tap callback is being renamed to onInputClick in the same pass. So the assignment here has to follow the new name.

I'll make payload a public var instead of adding a dedicated setter. That is the smallest step and keeps the existing unchecked cast. The null case still works: with no payload, the let block is skipped and onDateClick stays null. I still need to search for any other references to dateInput. A test should set payload, build the date field, and check that onDateClick is that callback. It should also check that the field is null when no payload is set.